The image-viewer pager fragment keeps the starting page index in a field named `curret`, which is a misspelling that hides what the value means. It is read from the arguments, picks which of the three tabs (effect, scenery, prototype room) starts selected, sets the pager's first item, and feeds the 1-based "n/total" counter. I want it renamed to something that says it is the current page position. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled names across the pager fragments.

Today `initUI` reads an int from the arguments under the key "postion", with a default of 0, and stores it in `curret`. That value is compared against `xiaoGuotu` and `shiJingTu + xiaoGuotu` to choose which tab `setSelectText` highlights. `initData` then passes the same value to `mViewPager.setCurrentItem` and prints it plus one over `imageDatas.size()` in `mTvPager`. The name `curret` is the only problem. It reads like a typo for "current" and says nothing about it being a pager position. I'm renaming the field to `currentPosition` and updating every read and write, including the existing comment in `initUI` that names it.

I'm leaving the bundle key "postion" alone, misspelled as it is. That string is a contract with whoever puts it into the arguments, and per the comment `newInstance` doesn't add it. Renaming the key would quietly reset the start page to 0 for any caller that does set it. Changing the key safely would mean finding and updating every writer, which is a separate, behavioural change. `xiaoGuotu`, `shiJingTu` and `yangBanJian` are pinyin but are spelled consistently, so they stay for now.

The field is private, so the rename shouldn't reach outside this class, though I'll still search the project for `curret` to be sure. This is a pure rename, so the boundary checks and the counter format don't change. A test, if one is added, should still cover these cases. Position 0 with `xiaoGuotu` 4 and `shiJingTu` 3 selects effect. 4 selects scenery. 7 selects prototype room. With no "postion" key, the pager starts on item 0 and shows "1/N".